The Amazon banner-ad code in BaseActivity calls the Amazon ads SDK through cryptic single-letter names: `p` for the listener, `d()`, `a(...)` and `error.a()`/`error.b()`. These are hard to read, they break whenever the SDK's internal names shift, and they do not line up with the SDK's documented API. The tablet banner should keep working exactly as now: same lifecycle, same failure logging and same geolocation targeting. It should call the SDK only through its public, named API.

Today `initAmazonAd` builds an `AdLayout` and attaches a listener that subclasses `p`. It logs failures through `error.a()` and `error.b()`, enables geolocation with `properies.a(true)` on an `AdTargetingOptions`, and requests the ad with `amazonAdView.a(properies)`. Teardown calls `amazonAdView.d()` before nulling the field. Nothing states what these calls mean, so the code only works while the SDK keeps those exact member names. Going by the surrounding variable names and the `Ad`/`AdError`/`AdProperties` types already imported, I read them as the public `AdListener`, `getCode()`/`getMessage()`, `enableGeoLocation(true)`, `loadAd(...)` and `destroy()`. I replace each call with that public counterpart and drop the `p` import.

I write the listener as `new com.amazon.device.ads.AdListener()` fully qualified rather than importing it. The file also logs through `Logger.log` with the tag "amazon.device.ads.AdListener", and another `AdListener` type may probably be in scope, so the short name could be ambiguous. Behaviour should not change: the same log tag and message shape, geolocation still on, and the container still made visible after the load request. The other `BaseActivity` variant uses the same pattern and needs the same rewrite; any further call sites still need a look. No unit test touches this. A build against the SDK proves the names resolve. A manual tablet run should confirm the banner loads, failures log code and message, and teardown destroys the view without error.